Drawable and string resource lookups are inconsistent across the app. Adapters, fragments, listeners and receivers reach icons, colors and strings through a mix of helper holder classes. The teacher card, for example, picks its mail, website and phone icons for the light or dark theme this way, and builds its office label the same way. We want every drawable and color reference to go straight through the generated resource class. We want string lookups to use one agreed holder everywhere. Themed icons, office labels, notifications and upgrade links must look and behave exactly as they do today.

Right now TeacherCardAdapter picks each contact icon through DrawableIds. It starts with ic_action_mail, ic_action_website or ic_action_phone, then switches to the _dark variant when the themePreference string parses to 1. The office line is built from context.getString(StringIds.teacher_office) plus ": " and the office value. The same pattern repeats elsewhere. EventRowAdapter, TeacherListFragment, EventListAdapter and PurchasedReceiver use DrawableIds and ColorIds. The upgrade listeners use StringIds. Keeping parallel holder classes for resource IDs invites drift, and R.drawable and R.color already give exactly these IDs.

So I point drawables at R.drawable.* and colors at R.color.*. String IDs move from StringIds to StringResourceIds instead of straight to R.string. I'm doing that because every string call site in the related files goes that route, and I want one consistent string holder rather than a mix. It is a pure reference swap. The theme check, the Integer.valueOf parse and its "0" default, the visibility handling and the ": " separator all stay as they are. Integer.valueOf will still throw on a non-numeric preference. I'm not changing that here.

Every other file that still mentions DrawableIds, ColorIds or StringIds needs the same treatment, so I'll search the project for leftovers. I also need to check that StringResourceIds defines every name used, including teacher_office, store_url_scheme, paid_version_name and the notification and holiday strings. Each must map to the same resource as before. A test should render a teacher card under theme 0 and theme 1. It should check that the light and dark icons match as before and that the office text reads as the localized label, a colon, then the office. It's also worth a check that the purchase notification and the store URL still resolve.